Copying an inventory line on a delivery document no longer works with the line's data. The line item now keeps its state in a different set of fields: unit and line net and gross amounts, net and gross price bases, VAT rate, base and value, the gross, net-based and round-up mode flags, a counter, a discount and a summary amount. `copy()` still reads the old fields. A copied line must carry every current value and the same configuration scopes, and must be independent of the original. Otherwise editing a duplicated line could change the source line, or lose values that documents print and total.

Today `InventoryLineItem.copy()` builds a new item from `productLoadScope`, `warehouseKind` and the values of `readOnly`, `extended`, `order` and `lineNumber`. It then copies the old price and value holders one by one: quantity, original quantity, net and gross prices and values, VAT, the alternative prices, tax, unit, promotion, discount amount, base and purchase price, lot, deposit and barcode data. It finishes with `configScopes`. The line's state is being reshaped, alongside the product becoming a `DeliveryProduct`, and the document's quantity getter now unwraps an amount. So every one of those references has to follow the new field set, or the copy no longer matches the class.

The constructor call has to change with the new signature. It takes `id`, `applier`, the plain values of `grossMode`, `netBased` and `roundUp`, the value of `countA`, and a null last argument, as before. The new holders expose `get()` and `copy()` rather than `getValue()`, `copyValue()` and `cloneValue()`. I use `copy()` for each of them so the duplicate gets its own holder and does not share the original's. That covers `unitNet`, `unitGross`, `netLine`, `grossLine`, `netPrice`, `grossPrice`, `netAmount`, `grossAmount`, `unitPrice`, `quantity`, `autoCalc`, `countA`, `sourceMode`, the three mode flags, `netPriceBase`, `grossPriceBase`, `vatRate`, `code`, `vatBase`, `vatValue`, `totalAmount`, `actionCode`, `lineQuantity`, `pending` and `discount`. The product stays a `cloneValue()` copy.

I could rebuild the copy from the product and the document instead. That would mean reading the price bases again from `DeliveryProduct`, whose getters deliberately swap gross and net, and recomputing. But a copy has to preserve what the line holds now, including manual edits and rounding. Copying field by field keeps that exact and stays close to the existing shape, so a reviewer can check each field against the class.

The mode flags and `countA` reach the constructor as plain values and are then overwritten with copied holders. The two must agree, which they do as long as both read from `this`. `discountType` stays a direct reference and `discountValue` keeps its `copyValue()`, because those fields are not part of this reshaping. `summaryAmount` is assigned by reference, not copied. Whether its type is immutable needs a look; if it is mutable, the original and the copy share it. The scopes array is null-checked and gets a new array of the same length. Its `ConfigScope` elements are shared, which is fine if scopes are treated as immutable identifiers.

Beyond this method, anything that still names the old fields on the line item has to move too. That includes the document's accessors, such as `getItemProduct` now returning `DeliveryProduct` and the quantity read through `intValue()`, and probably editors and printing code that read prices or VAT. Those call sites still need a check, since a missed one either fails to build or reads a stale value.

A test should create a line with distinct values in every field, copy it, and assert that each field compares equal. It should then change the copy's holders, for example quantity, a price base and a mode flag, and check that the original is unchanged. It should confirm that `scopes` is a different array with the same elements and length, and that a null `scopes` stays null. Finally it should check that the constructor-level flags and `countA` on the copy match the source.